In the answer detail screen, the listener that handles the result of the agree ("zan") action is named almost exactly like the listener for the collect action. The two differ only by the case of one letter. That makes them easy to mix up, and a comment has to warn readers about it. The agree-result listener should get a name that clearly says what it handles.

Right now setAction builds a request whose action is "agree" or "cancelAgree", depending on mAnswer.isZan(). It passes the request to setFollowAction with mOnsetFollowActionFinishedListener, and that listener's callback updates the agree count. A separate field, mOnSetFollowActionFinishedListener, handles collect. The only difference between the two names is a lower-case "s", so the comment above the call has to explain which one is which. Anyone editing this code could wire up the wrong one without noticing.

I'll rename the agree listener to mOnSetZanActionFinishedListener, which matches the isZan naming already used for this state. The collect listener keeps its name, because that name describes its job. The listener's type stays NewsManager.OnSetFollowActionFinishedListener and its body doesn't change. Only the field declaration, the reference in setAction, and the comment need updating. The field is private, but I still need to check the rest of the file for any other references to the old name. The compiler will catch any I miss, and behaviour should not change.